The resident to-do tab refers to its views under names that do not agree with each other. The fragment calls the list `recyclerView`, its observers call it `taskList`, and the refresh layout, the progress view, the root view and the labels setter also use names that probably do not exist on the layout's binding class. As a result the tab probably fails to build, or wires up the wrong views. The fragment and every helper around it should use the binding's real member names, so the list, pull-to-refresh, loading state, filters and empty text all work again.

Right now `CalsaTiaTodoFragment` wires its UI through `binding.recyclerView`, `binding.refreshLayout`, `binding.progressView` and returns `binding.l`. In the same block it already uses `binding.categoryFilters` for the filter observer and listener. The helpers disagree. `TodoListObserver` and `TodoHideObserver` reach the same filter view as `filtersView`. The observers call the list `taskList`. `TodoEmptyStateObserver` calls `setLabels`. One binding cannot have the filter view under both `categoryFilters` and `filtersView`, nor the list under both `recyclerView` and `taskList`. So these names have drifted away from the generated binding. I take the binding's real names to be `listResidentPrn`, `swipeRefreshLayout`, `loadingView`, `categoryFilters`, the `terminology` variable, and the standard `getRoot()`.

The fix is to point every reference at those names, not to rename ids in the layout. The layout probably also backs the PRN screen (hence `listResidentPrn`), so changing ids there would ripple further. In the fragment that means the index and empty icon on the list, the pinned-header recycler setup, the refresh and scroll-up handlers, `applyViewMode` passing the list and the loading view to `ViewUtils2.switchViewMode`, and the collapse scroll in the group-expand callback. That scroll goes through `getPinnedHeaderRecyclerView().w0(position, 0)`. The meaning of `w0` is unclear, so I leave the call as it is and only change the receiver.

The helpers need the same treatment: `TodoFocusListener`, `TodoRefreshObserver`, `TodoChildScrollListener`, `TodoHideObserver`, `TodoListObserver` and `TodoEmptyStateObserver`. The PRN side (`PrnHideObserver`, `CalsaTiaPrnFocusListener`, `CalsaTiaPrnRefreshCondition`) has the mirror problem against its own binding and needs the same alignment. The first check is that the module compiles. Beyond that, a test should pin down several behaviours: pull-to-refresh stops spinning after a refresh, hiding to-dos hides the filter bar, the empty message appears when there are no sections, and the loading view toggles with the view mode.